The message list does not page correctly. It starts counting pages at 1 where the backend probably expects 0, and each response replaces the whole list, so loading more drops the messages already shown. A pull-to-refresh should still reset the list. Paging should work so users can scroll through older messages.

Right now `initView` configures the refresh layout with an initial page number of 1. The response handler calls `mAdapter.setDataSource(data)` before reading `mAdapter.getCount()`. That means every page overwrites the list, load-more included, and the count taken afterwards already reflects the new data and not what was there before. I'll set the initial page to 0, which probably matches the server's zero-based paging. I'll read `count` first, then call `setDataSource(data, !refreshLayout.isLoadMore())`, so a refresh clears the list and a load-more appends.

The two-argument `setDataSource` has to exist on the adapter. That lives in another file and needs a look, or adding there, with the boolean meaning "clear first". Passing a flag keeps the decision in one call. I prefer that to splitting it into separate append and replace paths at every caller. I also still need to check how `count` is used further down in the load-more branch.

A test should pin down three things. A refresh replaces the items. A load-more keeps the earlier items and adds the new ones after them. The first request asks for page 0.